The multi-event selector no longer builds against the current app code. Several things it relies on have moved or been renamed: the dialog builder calls, the repository call that records the chosen event, the reset of the attendee API instances, the source of the "favorite sync new account" message, the app-info check for a loaded event database, and the attendee logout call. Switching events, showing the confirmation dialogs and the logout-on-failure path must keep working as before. Until this is fixed, the event picker cannot be built and users cannot change events.

Today the selector talks to APIs in forms that other code no longer offers. It builds its alert dialogs with the short builder methods `p` and `t`. It records the chosen event through the catalog repository's `setEvent`. It resets the attendee API with `AttendeeApi.resetInstance()` and takes the favorite-sync message from `SemanticStrings`. Its "already loaded" check tests `appInfo.getDetails()`, and its no-result branch calls `AttendeeApi.getInstance().onLogout()`. Elsewhere in the same class the session is already ended with `logout()`, so the no-result branch is the odd one out.

The cause is a set of renames and moves in the code this class depends on, not a fault in the selector's own logic. I want each call to point at its current counterpart with the same meaning. The dialogs use the standard `setTitle` and `setPositiveButton`. The repository call becomes `markEventAccessed(event)` and stays inside the same `onErrorComplete().blockingAwait()` chain. The attendee reset becomes `AttendeeApi.clearInstances()`. The message comes from `SettingsKt.getFavoriteSyncNewAccount()`, which needs a new import of `app.config.SettingsKt`. I leave the `SemanticStrings` import in place until I have checked whether anything else in the class still uses it. The loaded-event test uses `getEventDb()`, and the no-result branch calls `logout()`.

I could have added thin wrappers elsewhere that keep the old names alive, which would shrink this edit. That would keep two names for one thing, and the surrounding changes already move callers to the new names. Each site has a direct replacement, so renaming at the call site is simpler. I still need to confirm that `markEventAccessed` does what `setEvent` did before the database name is switched. The comment about the repository reading the event first depends on that. I also need to confirm that `getEventDb()` is non-null in the same cases where `getDetails()` was, because otherwise the shortcut for an already loaded event changes behaviour.

The order of the calls stays as it is. The attendee instance is read before `clearInstances()`, `FavoriteSyncApi.resetInstance()` still follows, and `setDbName(null)` still runs after the logout in the no-result branch. On that branch, a missing result still leaves the action unrun when `finishAfter` is false. The favorite-sync message is shown through `MessageBuilder` in one place and through a dialog title in the other. Both now read the same settings getter, so the two texts stay in step.

A test should first pin down that the class compiles against the current APIs. It should then cover three flows. Selecting a new event marks it as accessed, sets the database name to the event id, and opens the main activity on the UI thread. Selecting the event that is already loaded skips the reload. A sync with no result logs out and clears the database name. The dialogs should show the expected title and a working OK button.